When a resend-OTP request in the policy change flow comes back with a non-200 status, the message the user sees is every server error string joined together. Instead it should be just the first error from the server, and an empty text if there is none.

At present, when `it.getStatus() != 200`, the resend processor takes `it.getError()` and passes it to `StringUtil.join`. Whatever that returns becomes `errorText`, and it falls back to "" when the list is null or the join yields null. This merges several server messages into one string, which reads badly. I want the first entry only. `CollectionsKt.firstOrNull(errors)` gives that directly. It returns null for an empty list, so the existing null check still falls back to "", and the `StringUtil` import can go. The comment about a list that "joins to null" should be reworded to fit. A null first element also ends up as "".

The verify processor builds its error text the same way, so I am changing it to match, and both OTP flows will show the same kind of message. Any other callers of `StringUtil.join` should probably be checked for the same pattern. Tests should cover four cases: a multi-error list shows only the first entry, an empty list gives "", a null list gives "", and a status of 200 is unaffected.